When a window opens a repository, the repository list adds it even if it is already listed, for example a nested repository found by the scan, so it can show twice. The opened repository's row also stays unselected, so list-based actions act on something else. Opening should reuse the existing row and select it.

Today MainWindow calls add on the list view whenever a Git work tree or an Hg root is opened. add runs an AddRepositoryOperation unconditionally and touches nothing else, so the table's selection stays wherever it was. Whether the operation or model skips duplicates I still need to check, but the nested "inner" case probably ends up listed twice. Actions that judge the repositories selected in the list, such as Fetch, Pull and Abort's summary, then work from a stale selection.

I am adding an open method rather than changing add, since add may also serve explicit additions. open compares each row's Repository path, through Paths.get, with the directory. It adds only when no row matches, then selects the first matching row. If no row matches even after adding, the selection becomes empty. Both MainWindow call sites switch to open. Tests should check that reopening a nested repository leaves exactly one "inner" row, and that getSelectedRepositories returns just the opened path.